Component mappers can only be called with their exact domain type. Code that holds mappers generically and only has a plain component domain cannot hand it to them without casting at every call site. Every domain-to-UI mapper, the advert v2 mapper included, should accept any component domain and behave exactly as it does today.

Right now `AdvertComponentV2DomainToUiModelMapper.domainToUiModel` takes an `AdvertComponentV2Domain` directly and builds the UI model in an expression body. It copies id and content, leaves a missing native format as null, and maps the lifecycle only when one is present. The shared `SDUXComponentDomainToUiMapper` contract is moving to a `ComponentDomain<*>` parameter so that generic callers can invoke it. That means this override, and every other mapper's, has to take that parameter and narrow it back to its own type.

I cast to `AdvertComponentV2Domain` at the top and keep the rest as it is. The other mappers use a block body and a local `val domain`. Since this one is an expression body, I wrap it in `let { domain -> ... }` so the field mapping stays untouched. It also needs the `ComponentDomain` import. A domain of the wrong type now throws `ClassCastException`, not a compile error. Tests should check that a valid advert domain still yields the same UI model, with null native format and null lifecycle staying null, and that a mismatched domain fails with that exception.